The home feed breaks when a video item arrives without its view or vote counts. The video row should still render its album name, show zero views and an empty vote count, and the feed should not crash just because the backend omitted those fields.

In HomeContentFooter, the case 18 branch (the video footer) passes data.video.watchTimes directly to StringFormatUtils.formatTenThousandCount. It also compares data.video.voteCount > 0. Both fields are boxed on the video model, probably MedicalTeachVideo, and stay null when the JSON leaves them out. So unboxing throws a NullPointerException while the row binds. The news item already comes without counts in the feed test, which suggests other branches cope with that. Video is the one that doesn't.

I'd rather guard at the call site than change the model to primitives, because that change would ripple to every other user of the class. A null watchTimes becomes 0L, so the row shows a zero visit count. A null voteCount goes through the existing empty-string path, same as a zero count. createTime goes to DateUtil.formatDate unchanged; whether that handles null probably still needs a look. The feed test should serve a video item without counts and assert that its album name ("Inhaler technique") appears among the row texts.